The stream menu in the bottom sheet is out of step with the rest of the screen. Its extra "play with ExoPlayer" item decides whether a URL is SLDP by one rule, while launching a stream decides by another. Its copy-URL action also expects a different clipboard helper from the platform service the main screen passes in. The menu should decide SLDP by the same scheme rule the launcher uses, and copy through the screen's platform service.

Today StreamMenuContent keeps its clipboard helper as an OffsetAction. The copy-URL item's change check runs on that field together with the URL provider. The SLDP item appears only when StreamTypeParser.parse(uri) returns StreamType.SLDP. Meanwhile the main screen holds a PlatformService, and the copy action (MenuActionLambda, kind 10) calls setText on a PlatformService inside the screen's scope. So the menu's field type is the wrong one. I'll make the field, the constructor parameter and the local in the copy item all PlatformService. MainScreen then has to build StreamMenuContent with its platformService, in place of OverlaySheetContent.

For the SLDP test I'll use a single scheme-based detector that maps sldp, sldps, ws and wss to StreamProtocol.SLDP. The match ignores case, and a URL with no scheme comes back as UNKNOWN. launchPlayer in SharedUtils should use the same detector in place of UriProtocols.protocolOf, so the menu item and the launch path never disagree about a URL. The StreamType parser probably applies its own rule. Keeping it would leave two classifiers to drift apart, so I'm not patching it in place. The lone getClass() call before the check has no clear purpose; I'll point it at the new protocol type and leave it there.

MainScreen is also called from Java. launchPlayer is called from StreamLaunchAction, which is Java too. I'll mark the SharedUtils functions @JvmStatic so those calls resolve. Any other callers of the old parser or of protocolOf still need a look.

Tests should pin down the following. Each of the four SLDP schemes shows the play item, including with an uppercase scheme. The schemes rtmp, http and srt, and a URL with no scheme, do not show it. Copy URL hands the stream's uri to the platform service.